On the registration screen, a failed request for the registration agreement gives the user no feedback; nothing happens and the popup stays empty until the next tap. Registration also goes ahead when the two password fields differ. The user should see a clear message in both cases, so they know to check their network or retype the password.

The agreement request's onFailure callback is empty, so a network failure is silent and the popup reference stays null until the user taps the template again. I want a toast there saying the agreement could not be fetched and asking the user to check the network. The callback probably runs off the main thread, so I post the UiUtils.toast call through runOnUiThread rather than calling it directly.

In the register click branch, after agreementFlag passes, the five trimmed fields are only checked for being non-empty. Nothing compares Password with Password_again. I add that comparison right after the fields are read and break out of the switch with a mismatch toast. I only compare when Password_again is non-empty, so an empty confirmation still goes to the existing empty-field handling. A test should cover three things: differing passwords block registration and show the toast, matching passwords proceed, and a failed agreement request shows the failure toast.